The About Developer screen code is hard to read and maintain. Layout, text and icon calls go through one-letter accessors such as `Arrangement.INSTANCE.i()`, `Alignment.Companion.k()`, `FontWeight.Companion.e()`, `TextAlign.Companion.a()`, `Color.Companion.f()`, `IconKt.e` and `RowScope.weight$default`. Nothing in the names says which arrangement, alignment, weight or colour is meant, so nobody can tell at a glance whether the screen does what its comments claim.

The screen should use named, readable calls throughout while rendering exactly as it does now. The sibling developer-support screen and the singleton card bodies should get the same treatment.

The screen builds its layout by hand: columns, rows, a support button and a list of other-app rows. Most layout choices come from an unclear accessor. `columnMeasurePolicy` receives `Arrangement.INSTANCE.i()` and `Alignment.Companion.k()`. The other-app row uses `Arrangement.INSTANCE.h()` and `Alignment.Companion.i()`. The support card column uses `Alignment.Companion.g()`. App names are styled with `FontWeight.Companion.e()`, and the button label with `Color.Companion.f()`. The centred message uses `TextAlign.Companion.a()` wrapped in `TextAlign.h(...)`. The chevron comes from `IconKt.e`, and the text column's weight from `RowScope.weight$default` with a mask and a trailing null. I cannot review any of this without guessing what each letter selects.

I read the intent from context. The plain card columns are probably top-arranged and start-aligned. The other-app row is start-arranged and vertically centred, so the icon, text and chevron line up. The support card column is centred horizontally, matching its centred message. The comment "The message is centred" confirms centre text alignment. The button label is white on the sky background, and the app name is semibold. I will map each call to the named getter: `getTop`, `getStart`, `getCenterVertically`, `getCenterHorizontally` and `getSemiBold`.

Where no plain getter fits cleanly, I route through the bridge helpers the file already relies on, such as `TextBridge` and `LayoutBridge`. I will add Material and colour bridges for the icon and for white. For text alignment I use a centre helper plus a wrapper that boxes the value, because `TextBridge.text` takes the boxed alignment in that slot. I could instead inline `weight$default` and the raw bitmasks, but that keeps the very opacity I want gone. A small `weight` helper with the row scope, modifier and factor states the intent directly.

I also add an explicit `Function3` cast on each `rememberComposableLambda` result passed to `SettingsCard`. The content parameter is probably typed as a `Function3`, and the cast makes that match visible at every card: support, text, link and other apps. The developer-support screen's tier card needs the same cast.

There are edge cases to check. The `weight` helper must keep `fill` at its default of true, or the text column stops taking the leftover width and the chevron shifts. The boxed alignment must produce the same value the text call expects, not a raw int. The row's measure-policy flag stays 48. The icon call keeps its flags 3120 and 4. The text calls keep their existing change and default masks, so defaults resolve as before.

The developer-support screen, its singletons and the about-developer singletons need the same replacements. That covers centre-horizontal alignment, medium weight, crop content scale and centred text. The singleton accessor should get a descriptive name matching its call site. A test should pin down the rendered result rather than the calls. Worth asserting: the other-app row's children are vertically centred, the text column fills the remaining width, and the support message and bio are centre-aligned. The support label should be white and bold, and app names semibold. A screenshot comparison against the current rendering would catch any accessor I mapped wrongly.